The exposure manager's lifecycle observer is built on in-house lifecycle types instead of the standard AndroidX lifecycle API. Its teardown call, `lifecycle.d(this)`, has a name whose meaning is unclear, and the per-event callbacks go through a separate defaults helper. As a result, the observer does not fit the `androidx.lifecycle.Lifecycle` it actually holds, and it is hard to read or reason about. It should observe that lifecycle through the normal AndroidX observer contract. Behaviour must stay the same: release the exposure helper when the owner is destroyed, then stop observing.

Right now `ViewExposureManagerClosure1x1` implements `LifecycleStateObserver` and receives a `LifecycleHost` in every callback. Its fields, though, are an `androidx.lifecycle.Lifecycle` and an `ExposureHelper`. In `onDestroy` it calls `exposureHelper.release()` and then `lifecycle.d(this)`. The comment says that call is meant to stop observing. The other five callbacks (create, start, resume, pause, stop) only forward to static methods on `LifecycleStateObserverDefaults`, which are probably no-ops. So the class is an AndroidX observer dressed in parallel types whose names do not explain themselves.

I'll have it implement `DefaultLifecycleObserver` and take `LifecycleOwner` in each callback. `lifecycle.d(this)` becomes `lifecycle.removeObserver(this)`. The pass-through methods become `DefaultLifecycleObserver.super.onX(owner)`. I could simply delete those overrides, since the interface supplies defaults. Keeping them as explicit super calls preserves the class's current shape and makes the new version easy to check against the old. `onDestroy` keeps its order: release first, then unregister.

Other code needs a look too. Wherever this observer is created and its fields are set, `addObserver` probably also goes through a custom type or an unclear method name, and it should be switched the same way. Once nothing else refers to `LifecycleHost`, `LifecycleStateObserver` and `LifecycleStateObserverDefaults`, they may be removable. A test should drive a `LifecycleRegistry` through to `ON_DESTROY` and check three things: `release()` is called exactly once, the observer is no longer registered afterwards, and the earlier events cause no side effects.